The female-health user-selection dialog loads the user and other-person avatars through Glide using the opaque calls `K0` and `x0`. These don't match Glide's public API the rest of the project is moving to. The avatar loading should use the readable public request methods. The behaviour stays the same: a round-cropped avatar with the default head image shown while it loads.

In FemaleHealthSelectUserDialogFragment there are two places that load an avatar. One is the own head image, read from `spUseInfo` under "userHeadImg". The other is the other person's `headImg`. Both run only when the value is not blank. Each chain calls `K0` with a `GlideCircleTransform(getAppContext(), R.dimen.dp_1, -1)` and `x0` with `R.drawable.default_user_head_img`. Those names are unclear and won't hold up as the related modules switch to the named API. From how the same pattern is being rewritten in the sibling dialog, the adapter and the report activity, `K0` is `transform` and `x0` is `placeholder`.

I map them exactly the same way here, so the arguments and targets stay as they are. I'm not adding an `error` drawable, because that would change behaviour. The blank checks stay as well. Other modules need the same renaming: `y` becomes `error`, and the photo-picker and dialog APIs change too. It's worth a quick check that each avatar still renders circular, with the default placeholder showing while it loads.